Column items can't go into the topic list next to other topic data, because they extend a different shared base than those entries. Their titles are also formatted with the general title rule, not the one topic entries use. Column items should be accepted by the topic list and show their titles in the same format as topic entries.

Today `ColumnItem` extends `BaseColumnItem` and implements `AttentionItem`. Its `getShowTitle()` passes `name` through `StringUtil.formatTitle`. Because of that base, the item doesn't fit where the topic list expects `TopicLeftListData`. I'll make `TopicLeftListData` the superclass and keep `AttentionItem`, so the attention code keeps working. I'll switch the title to `StringUtil.getFormatTopicTitle(name)` so it formats the same way as other topic rows. Keeping both bases through a wrapper or adapter object would just duplicate the fields, so I'd rather change the parent.

Changing the parent has risks I still need to check. The class promises that identity is the id alone, so I must confirm the new base doesn't define its own equals or hashCode that changes that. I also need to see whether the base declares anything that the private constructor parameter `itemType`, or any other existing member, could clash with. Members that used to come from `BaseColumnItem`, and callers that treat a column item as one, need checking too. Another class in the project now reports its type through `getItemType()` instead of a property, which probably points to the same base conventions. Tests should pin down three things: `getShowTitle()` gives the topic-formatted title for a sample name, two items with equal ids but different fields stay equal, and a `ColumnItem` is accepted where `TopicLeftListData` is required.